When a table or collection field is edited, for example by adding, deleting or editing rows in the row form, the edit is stored on the field. The form's onChange callback is never told about it, though. This holds for the inline full-screen table view and for the regular table field. Hosts that listen for changes miss every table edit. Each stored edit should reach onChange as a field update carrying the field's position id, just like other fields.

Today TableFieldEditor's store() copies the rows into the component value and revalidates, and nothing else happens. No listener is told, so neither the inline view nor the field in the list can report the edit. I plan to have the editor publish the rows after each store on a shared flow. I will use tryEmit with some extra buffer so the store call never suspends. Each view collects that flow in a LaunchedEffect keyed on the editor, which keeps the collection alive for as long as the view is on screen.

In InlineTabular the emit call needs page, documentId, joyDocId, fileId, fieldPositionMap, mode and the callbacks, all taken from state. If I captured state directly, the running collector would keep stale callbacks after a recomposition, so I read it through rememberUpdatedState. The component list does the same with onSignal. Tests should check two things. Deleting, adding and editing rows each produce one "field.update" with the right position id. Opening the inline view through goto, then adding a row and closing, gives an update followed by a blur.